The DH query path copies the chunk coordinates and the dimension id into extra final locals before handing work to the background worker. The copies add nothing. The code should read more directly while behaving exactly as it does now.

Today, after the pending-count and pendingKeys checks pass, the method copies chunkX, chunkZ and mcDimensionId into fcx, fcz and fdim. The task submitted to dhWorker calls querySync with those copies. Java lambdas can capture method parameters directly as long as they are effectively final, so the aliases are pure noise. The comment explaining that the task does not read currentDimension sits on the alias rather than on the call it describes. I will drop the three locals, pass the parameters straight to querySync, and move that comment inside the lambda next to the call. The generation snapshot from dimensionGeneration stays as it is.

The one thing to check is that chunkX, chunkZ and mcDimensionId are never reassigned anywhere in the method. If any of them is, the capture stops compiling. Behaviour must not change. A test should confirm that a query submitted for one dimension still asks querySync for that same dimension even if the current dimension changes before the worker runs. It should also confirm that the pending-key de-duplication still behaves as before.